The method that builds the pickup waves for this track calls the list it fills for each wave a "layer", and a comment says items are added to a "layer". Everything around it speaks of groups: the class is a GroupProvider, the method is buildGroups, and the finished lists go into groups. The two names make readers wonder whether a layer is a separate concept. The local and the comment should consistently say "group". How the waves are built, what is in each one, and their order must stay exactly the same.

Right now buildGroups clears the groups field and declares a local List<Pickup> named layer. For each wave (start, then first through fourth) it assigns a fresh ArrayList to layer, creates bronze or silver items through bronzeTemp and silverTemp, stores each one in a reused local such as tr, tl, tr2, tl2, tlm or tls, adds it to layer, and then adds layer to groups. The comment above the reused item locals says each item is added to a layer before its local is reassigned. Nowhere else in this method does "layer" carry any meaning of its own. It is only an older or looser name for what the interface, the method and the field call a group.

The goal is naming consistency. When the accumulator has a different name from the structure it feeds, readers look for a difference that does not exist. Renaming the local to group lines it up with GroupProvider, buildGroups and groups. I also change the word in the comment, because otherwise the comment would point at a name that no longer exists in the method.

I could pull each wave into its own helper that returns a list. That would remove the reassigned accumulator altogether, and the repeated construction code suggests it. But it means moving a lot of anonymous-class logic around, and it could change captured state or evaluation order. For a naming fix that risk is not worth it. I could instead leave the local alone and only reword the comment, but that keeps the mismatch where it matters most. A straight rename of the local and the comment is the smallest change that fixes the confusion.

Before I rename, I need to check for collisions. The field is groups, which differs from group by one letter, so every groups.add(group) call has to keep those two names apart. A typo there would still compile if it turned into groups.add(groups), because the list is a raw List<List>, so I will read each call site carefully. The wave bodies also contain anonymous inner classes. The old local is reassigned, so it is not effectively final, which means none of those bodies could have referenced it. Even so, I should make sure none of them declares its own variable named group, where the rename would add confusing shadowing. The wave comments such as "3d wave" and the note about the third wave reusing spots at 520 and 260 stay as they are.

No other code should need to change, since the name is local to the method. The comment at the end about returning the field itself is separate from this rename, and I will not touch it.

A test should confirm the rename leaves behaviour unchanged. buildGroups should return five groups. Their sizes should be three, three, four, three and three, in that order. Each group should hold the expected item types in order; for example, the first wave's second entry is silver, and the second wave ends with a silver item. Calling the method twice should still give five groups, not ten, because it clears groups first. Pinning the count, sizes, types and starting positions per group would catch any accidental swap between group and groups.